When the multi-field acquisition receives an MV_ACQ video message before any stage point exists, it fails with an index error instead of rejecting the message. It should simply report the message as not belonging to the batch. The mosaic's reported width and height should also match its image, so both behaviours need test coverage.

Right now `checkIsValidAcquisition` hands both ACQ_MULTI_POINTS and MV_ACQ messages to `m_stagePoints.get(m_stagePoints.size() - 1)`. On an empty list that index is -1, so an early video message throws instead of being judged. I'm guarding both branches with `!m_stagePoints.isEmpty()` and returning false. I'm not returning true or catching the exception, because a message that arrives before any point has no owner in this batch. In the same class, the anonymous listener calls `fireIntervalAdded(this, …)` and similar methods, which names the listener as the event source, so those calls should pass `AcqMFA.this`.

In `AcqMFATest`, the test for a phase before any video image should first assert that an MV_ACQ/STARTED message is rejected on a fresh `AcqMFA(0)`. That pins down the empty case. The mosaic test already checks that the image is 4 by 3. I'm adding checks that `getWidth` and `getHeight` report the same 4 and 3, since those accessors probably need a look to confirm they agree with the image.